Recording a search-history entry from the multi-action task uses its own hand-written copy of the insert. The shared setter action that other enum holders use should do this, so the insert logic lives in one place and cannot drift.

Right now, case 8 in MultiActionTask builds an inline I5.c_2 lambda. It casts the database to LyricsApi, calls dao.insert on this.ui3Manager cast to SearchHistory, and passes the lambda to LyricsApi.transaction. The comment on it says this copies what EnumSetterAction kind 9 runs, and that that class is still kept out of the build. EnumSetterAction is now coming into the build. The enum holders switch to it from bindings.SetterLambdas, the holder and task classes its kinds name are being supplied, and CollectConfigTask becomes open so those tasks can extend it. Because of that, the copy has no reason to stay.

I'll construct EnumSetterAction(9, (SearchHistory) this.ui3Manager), hand it to the same transaction call, and add the import. The cast and the transaction wrapper stay the same, so the surrounding behaviour only changes if kind 9 does something other than the insert, which I still need to confirm. A test should check that case 8 still inserts exactly one SearchHistory entry inside the transaction and still returns u5.A_2.a.